The today-course card on the home screen stops reacting to logout once the user has navigated to another screen and come back. After returning via the back stack, a logout no longer swaps the course card for the logged-out prompt, so a signed-out user still sees their booked class. The card should respond to logout every time its view is shown, including after being rebuilt.

TodayCourseFragment calls FDEventBus.register(this) in onCreate, which runs only once per fragment instance. When another fragment replaces it and is added to the back stack, the fragment survives but its view is torn down, and popping the back stack builds a new view without calling onCreate again. The logout bug suggests the subscription is dropped alongside the view, probably by an unregister in onDestroyView, though I still need to check where unregistering happens. Either way, the recreated view never hears "fd_logout_success". The fix is to register in onViewCreated so the subscription follows the view's lifecycle and is restored every time the view is built. I prefer this to removing the unregister call, because the handlers update views, and an event arriving while the fragment has no view could touch stale views. I should also check whether FDEventBus.register tolerates being called again for the same subscriber, in case the view is created while a registration is still active.

The test books a class 40 minutes ahead and shows the fragment. It replaces the content with a blank Fragment on the back stack, pops it, and waits until tv_course_time shows the formatted start time. Then it posts the logout event and expects ll_logout to be VISIBLE and ll_today_course to be GONE.